The event handlers in LeagueFootballFragment and the related screens are marked with a project-local subscriber annotation instead of the one the EventBus library recognises. Those handlers, such as the season-change refetch in onLeagueIntegralEvent, probably never get delivered their events. They need to be registered as real EventBus subscribers so posted events reach them again.

Right now onLeagueIntegralEvent carries the EventSubscriber annotation from the unnamed package. EventBus finds subscriber methods by looking for its own Subscribe annotation, so this method is probably not discovered. Registering the fragment would then either fail or skip this handler, and the season-change logic never runs. That logic sets category from event.label and refetches only for the matching tab. I am swapping the import and the annotation to org.greenrobot.eventbus.Subscribe and leaving the method body untouched. I am not adding a wrapper or adapter around the custom annotation, because the library already supplies the right marker.

The same fix is needed in WinQuizFragment, GroupSettingsOwnerActivity, PostSendActivity, GroupIndexPostListFragment and AudioLiveRecordService. Some of those files also move other imports, such as rx.Observable and ThreadUtils2. I still need to check the thread mode each handler expects, since the default is posting-thread delivery. A test should register the fragment, post a PositionEvent and confirm that category updates.